The image-loading options in the hall society list adapter, and in several other list adapters, call builder methods that the Universal Image Loader version the project builds against probably does not provide, so the code does not compile. The lists should build again and keep the same placeholder pictures.

The constructor of HallSociatyListAdapter builds its DisplayImageOptions with showImageOnLoading and considerExifParams(true), alongside showImageForEmptyUri, showImageOnFail, memory and disc caching, and a RoundedBitmapDisplayer(0). The other adapters call one or both of the same two methods. Their sibling code, for example ChatroomRsItemHolder, already relies on showStubImage and the no-argument cacheInMemory. That is why I think the library here is an older release where the loading placeholder is set through showStubImage and where there is no EXIF option. I still need to confirm the exact library version.

I swap showImageOnLoading for showStubImage with the same drawable, default_showimage, so the placeholder during loading does not change. I drop considerExifParams outright because nothing in the older API replaces it. Without it, photos whose orientation depends on EXIF data may show up rotated, so I want to look at how these thumbnails are served. Upgrading the library instead would touch far more code, so I make the same edit in every adapter that uses these calls. The test is a clean build, with rows still showing default_showimage while loading, on failure and for empty URIs.